Picking a language on the Language settings screen does not reliably take effect on Android 13 and later. The screen reads and writes the app language only through AppCompatDelegate. From what the change says, that path reaches the platform's per-app languages only when it is called from an AppCompat activity. So the choice can be dropped, and the screen can show the wrong selection on entry. The chosen language, or "follow the system", should be applied and read back correctly on every supported Android version, so that the screen and the app agree on the language in use.

Today LanguageSettingsScreen starts its `current` state from `AppCompatDelegate.getApplicationLocales().toLanguageTags()`. On a pick, `apply` calls `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(tag))` and then updates `current`. An empty tag means follow the system. On Android 13+ the platform keeps per-app languages in LocaleManager, and AppCompatDelegate passes the value on to it only when hosted by an AppCompat activity. The screen probably is not hosted by one, so reads and writes through AppCompatDelegate miss the platform store.

I'll put a small private object, AppLocales, in front of both operations. From SDK 33 on, `get` and `set` go straight to `context.getSystemService(LocaleManager::class.java)`. They use `applicationLocales` with `LocaleList.toLanguageTags()` and `LocaleList.forLanguageTags(tag)`. Below 33 they keep the existing AppCompatDelegate calls. The context comes from `LocalContext.current` in the composable. Another option is to make the host an AppCompat activity so AppCompatDelegate does the hand-off itself. That is a much wider change than one settings screen, so I'm not taking it. Calling LocaleManager directly is the platform API that the hand-off would end up at anyway.

Edge cases:
- The empty tag should give an empty LocaleList, which means system default. Reading an empty list back should give "", so the "follow system" row stays selected.
- The `!!` on getSystemService assumes the service always exists on API 33+.
- Setting locales through LocaleManager recreates the activity. `current` sits in plain `remember`, so after recreation it is read again from AppLocales, which is what I want.

A test on an API 33+ device should pick a language, then check two things: LocaleManager reports that tag, and the screen shows it selected when reopened. Choosing the system option should clear the tag back to empty.